On a prediction event's page, tapping a side such as "Yes 40¢" skips the payment provider's sign-in. If nothing on this device has signed in to the provider, the user still reaches the order screen or the insufficient-funds sheet. Tapping a side should open the provider's sign-in first. Once signed in, the user should reach the order screen or insufficient-funds sheet as before. Onboarding should still come before everything else, so that users do not reach trading steps they cannot complete.

Today `onBuyClicked` in the view model calls `navHandler.navigate` directly. It checks onboarding, then funds, and otherwise opens the order route. There is no sign-in step. `CollectEventsCoroutine` already turns each `LabelSet` variant into a route. Primary maps to auth-required, secondary to enable-trading, tertiary to insufficient funds, and quaternary to the order screen. But it has drifted from the rest of the code. It imports `NavHandler` from `app.navigation`, while the view model and screen use `app.navhost`. It also fills the routes with `marketTitle`, `selectedOutcome`, `askPrice` and `displayMode`. The view model passes the routes an event id, a contract id and a side, so those named arguments probably no longer match the route classes.

I don't want to add a fourth `navigate` branch to the view model. Instead, it will emit label events, and the screen will run this coroutine in a `LaunchedEffect`. The coroutine needs the current `NavHandler` import and the current argument names: `eventId`, `contractId`, and `side` or `position`. The order route also gets `orderType = "dollars"`. The labels carry the contract id in `title`, the event id in `subtitle` and the side in `label`. I'll use named arguments so the two ids cannot be silently swapped, and I'll fix the doc comment to match.

The view model gains the auth check after the onboarding check and before the funds check. The app job tests should pin this down. A first tap on Yes shows `cdna_login` and not `order_amount`. After the test signs in and goes back, the same tap opens the order screen, or the insufficient-funds sheet when her cash is 10¢.